Exception logging in catch blocks across the app goes through the unclearly named helper `com.google.a.a.a.a.a.a_2.a(e)`. Its name says nothing about what it does, so readers can't tell these blocks print a stack trace. Catch blocks should call a clearly named, recognizable stack-trace printer instead.

In this utility, both `ObjectCopyUtils` copy paths catch `Exception`. One deserializes through an `ObjectInputStream`, the other re-reads from a `Parcel`. Each hands the exception to `a_2.a(e)`, which the file imports from `com.google.a.a.a.a.a`. The same call shows up in many other classes, written fully qualified: `VideoCoverPicker`, `ByteFileWriter`, `CacheHttpDataSource`, `NierVideoView` and more. The helper is probably just a stack-trace printer, but the name hides that. I'll point every site at `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, because that name states the intent.

I'm keeping the call form each file already uses. Here that means swapping the import. In the other files it means replacing the fully qualified call, since rewriting them to use imports would bloat the change. Nothing else in the catch blocks moves: the `finally` closing of `ois` via `IoUtils.close`, the `parcel.recycle()`, and the later return of `t`. Other catch sites, such as the rethrow in `CacheHttpDataSource` and the `errorListener.onError` call in `NierVideoView`, stay untouched too. I still need to search the whole project for leftover `a_2` references. A build check that the new class resolves is the main test.